The new-plan-list request on the subscription plan selection screen still passes named arguments that no longer match ApiClient.getNewPlanList's parameter names, so the screen does not compile. The call needs to line up with the current API signature, sending the same values as before.

In SelectSubscriptionPlanActivity, the call to ApiClient.getNewPlanList uses the named arguments renew, qrCode and bearerKey. The ApiClient signature now names those parameters addRenew, cycleLockQRCode and bearer, while idStations and authKey keep their names. Other call sites are being brought in line in the same pass: wsRegisterUser in SetProfileActivity moves to the new names, and NearestHubActivity now forces encryptedBearer with !! where it is passed. That suggests the client's parameter names, and probably its nullability, have been tightened. Here I only rename the three arguments. The values stay the same: this.renew!!, the cycle's sin (not the "qrCode" extra, as the comment says), the stored auth key, and encryptedBearer.

I keep named arguments rather than switching to positional ones. With several String parameters side by side, positional calls could silently swap values. I still need to check whether bearer is now non-null. If it is, encryptedBearer may need the same !! used in NearestHubActivity. A test should confirm the request carries the sin as cycleLockQRCode and the renew flag as addRenew.